The place-item view holders start SelectBaseItemActivity and EditProjectInfoActivity with bare numbers: request codes 4096 and 4097, and the list markers 0, 1 and 65537 passed as key:base_or_not_2_return. Whoever reads the results has to know those same numbers by heart. A typo or a change on one side would quietly send results to the wrong handler or the wrong list. I want these values to have one shared, named source so the senders and the receiver stay in step. The "other" holder should also lose its raw-type Collection cast when it copies the list.

Right now PlaceItemOtherViewHolder builds an intent to SelectBaseItemActivity and puts 65537 into key:base_or_not_2_return. The comment says this tells its list apart from base (0) and addition (1). It then calls startActivityForResult with 4096. PlaceItemItemViewHolder uses the same 4096 and sets basic types 0 and 1. PlaceItemItemItemViewHolder uses 4097. The host activity's onActivityResult has to match these literals exactly. Nothing ties the two sides together, so each literal is a silent coupling.

I'll name the values where they belong. The request codes become REQUEST_CODE_SET_MANIFEST_ITEMS and REQUEST_CODE_SET_MANIFEST_ITEM on ProjectQuoteManifestActivity, since that is probably the receiver. The list kinds become BASIC_TYPE_BASE, BASIC_TYPE_ADDITION and BASIC_TYPE_OTHER on ProjectItem, which is the model that carries the basic type. I'd rather do this than keep local constants in each view holder, because local copies would just duplicate the numbers again. The values themselves must not change. The receiver's onActivityResult and any switch on the basic type still need a look so they use the same constants. PlaceItemItemViewHolder still passes literal 0 and 1 as key:base_or_not_2_return, and its comment refers to them as the 0/1 split. Those are worth a follow-up.

In the "other" holder, the copy into items4OtherClone casts to a raw Collection. If item.getBase().second is already typed as a list of ProjectItem, the ArrayList constructor can take it directly, and the Collection import can go. I should confirm that generic type before dropping the cast. A test should check that the intent carries extra 65537 and is started with request code 4096, exactly as before.